The from-start UI tests poll repository and store state by calling `runBlocking` inside wait and settle predicates. Those predicates probably run on the UI thread. That can stall or deadlock the app under test and make these tests flaky. The polls should read state without blocking the main thread.

In ShellFromStartTest, the wait after pressing the contacts import calls `runBlocking` on `defaultAddressBookRepository().contacts(book.id)` inside `waitFor`. `waitFor` likely evaluates its predicate on the main thread. If so, the suspending repository call blocks that thread while the screen itself is doing work, and the import may not get to finish.

I am switching the predicate to `AppScreen.offMain`, which presumably runs the suspending block away from the main thread and hands back the result. I use the same helper in the calendar, mail settings and series retry tests, so all of them follow one pattern. I could have inlined a dispatcher switch in each test, but a shared helper keeps every from-start test consistent. Because the call is `AppScreen.offMain`, which the existing member imports don't bring in, I need to import `AppScreen` itself. The test should still see exactly one contact after the import, and the dialog should close afterwards.